The trendline legend layout code refers to members that have been renamed elsewhere in the chart model. These include the series element's text-style and shape-style accessors, its layout field, the packed size on line fragments, and the empty-brush factory. The layout should build against the current names and behave exactly as before. Entry cells should be sized from the same packed width and height. The background frame should use the series shape style with an empty fill and outline. The layout accessor should keep returning the series' layout metrics. Without this, chart rendering with trendline legends cannot build.

Today this layout class reads several members by their old names. It gets the series' text style through getStyle, which returns a StyleSetCopy. That feeds FormatUtils.getLineHeight for the gap and minimum height, and it is also the fallback text style when there is no entry. It gets the series border through getShapeStyle, which feeds resolveTargetFor and resolveShapeFor for the background fill and outline frames. It reads LineFragment.packedSize to get a fragment's width, from the low int bits, and its height, through Strings.unpackSecond. It fills the frame nodes with Brush.empty(). getLayout returns series.layout. The model has been renamed around it, so every one of these needs to move to the new name.

The mapping is a rename and nothing more. The StyleSetCopy accessor is now getBounds. The Border accessor is now getStyle. The layout metrics field is now geometry. The fragment's packed size is now endPoint. The empty-brush factory is now Brush.createDefault. Other files in this set show the same kind of work, with call sites following renamed members and no new logic. So I am not going to reshape anything here.

The trap is that getStyle exists on both sides of the rename with different meanings. It used to mean the text style and now means the shape style. If I fix call sites carelessly, a former getStyle call could stay as it is and type-check in the wrong place, or a former getShapeStyle could end up calling getBounds. The type checker helps in most spots: getLineHeight takes a StyleSetCopy, the textStyle local is a StyleSetCopy, and shapeStyle is a Border. I will still check each site by hand. Old getStyle calls become getBounds, and old getShapeStyle calls become the new getStyle. The ternary in the constructor also falls back to a new StyleSetCopy, so both branches must stay StyleSetCopy.

For endPoint I keep the decoding unchanged. The width is still Float.intBitsToFloat of the low int, and the height is still unpackSecond. This holds in the cell packing inside the row loop and in both branches of the column-width computation. In one branch each column takes its own fragment's width when the count matches the item count; in the other every column takes the maximum width. For Brush.createDefault I am assuming it returns the same empty, no-paint brush that empty() did. If it returned a visible default, the fill and outline frames would change appearance. I still need to check that definition before I rely on it. The fill node sets a StrokeStyle2 with that brush and a 1.0f width, and the outline's attributes are set to it, so both depend on this.

Nothing else in the file should change. The comparison that picks the smaller line height only when the bounds are shorter than the default stays as it is. So do the insert-at-zero of the fill and the append of the outline around the entries, and the early return for enabled entries. Any other callers of the old names outside this file probably need the same treatment. I will search the project for remaining uses of packedSize, getShapeStyle, Brush.empty and the series layout field.

For tests, I want a legend layout over a series with a distinct text style and shape style. The test should assert that the computed gap matches the line height of the text style, not the border. The frame nodes should carry the series border's resolved target and shape. The entry cell widths should equal the fragment widths, and the heights should equal their unpacked second value, in both the per-column and shared-maximum cases. getLayout should return the same metrics object the series holds, and null when there is no series.